Tapping a push notification that lacks some fields crashes the app instead of opening anything. A push with no Type, a "notification" push with no token, or an "open_page" push with no Link all fail in the notification-opened handler. Separately, "open_url" and "open_page" pushes start their target activity twice. Opening a notification should never crash. It should show whatever the payload allows: the detail screen for a tokenless notification, and the main page for an "open_page" push without a link. Each tap should launch its screen once.

The handler in ArelApplication routes on the push type by calling type.equals("notification") and the other literals. If a push arrives without a Type, type is null and the first comparison throws. The "notification" branch calls token.toString() for the "Notificaiton_Get_Token" extra, which throws when no token came. The "open_page" branch calls openURL.equals("mobil_bize_yazin_mesaj"), which throws when Link is absent. The "open_url" and "open_page" branches also call ArelApplication.this.getApplicationContext().startActivity(myIntent) and then startActivity(myIntent), so the same intent goes out twice.

My fix is to flip every comparison to literal.equals(value). Then a null type matches no branch and nothing is routed. A null openURL fails the "mobil_bize_yazin_mesaj" check and goes to MainActivity with a null "Page" extra. I'll pass token straight into putExtra rather than converting it to a string, so a null token becomes a null extra. I'll drop the redundant context call and keep the plain startActivity, since the application is already a context. I prefer this to adding an early null-check return for each field. That return would refuse a tokenless notification that can still show its title and message. Whether NotificationFragmnet copes with a null token, and whether MainActivity falls back to its main page on a null "Page", still needs a look.

The test should send three pushes. An untyped one must open the notification without any started activity being AnotherActivity, which is probably the crash-reporting screen. A "notification" push without a token must show its title in NotificationFragmnet. An "open_page" push without a Link must land on MainActivity showing MainPageFragment.